The points balance on the integral screen never updates when the lottery or an exchange changes the user's points. It only shows a fresh value after the user leaves and reopens the screen. The balance should refresh live while the screen is open, and updates should stop once the screen is closed.

The activity has inner broadcast receiver classes, Receiver and Receiver2, and it imports BroadcastReceiver. The balance field integral_yue is static, so the receivers can probably write to it. But onCreate only sets the layout, the soft-input mode and calls initView, and nothing ever registers either receiver. The points broadcasts therefore arrive with no listener. I'll keep one instance of each receiver in a final field and register them in onCreate, after initView, so integral_yue exists before the first broadcast arrives. The actions are "com.fenretia.integral2" and "com.fenretia.integral2.Receiver2".

I'm using RECEIVER_NOT_EXPORTED because these are in-app broadcasts and newer platforms require an export flag. I still need to check that the senders in the lottery and exchange code use exactly these action strings. I'm tying the receivers to the lifecycle rather than declaring them in the manifest, because they only make sense while this screen lives. Unregistering in onDestroy before super avoids leaking the activity. A test should open the screen, send each broadcast and check that the balance text changes, then destroy the activity and confirm nothing crashes or leaks.